The callback that receives the reply to the account-exists check in CommitInfoMethods has a name that does not say it handles the server's check response. The class is being renamed elsewhere. This call site and its comment must follow so the code still builds and reads clearly.

Right now access$000 builds a new HttpConnect from the methods' context. It logs the params and posts them to the userExist register endpoint. The reply is handed to an AccountExistCallback built with the methods object and a byte 0. The comment above says the reply goes to AccountExistCallback. That class is getting a new name, AccountCheckResponse, which better says it handles the response to the account check. So this constructor call and the comment both have to use the new name, or the file stops compiling.

I keep the constructor arguments (methods, (byte) 0) the same. Everything else stays as it is: the connect arguments, the logging and the returned params. This is a pure rename, not a change in behaviour. I still need to check whether any other call sites or references elsewhere use the old name. A test should confirm the request is still sent with the same params and the reply still reaches the renamed handler.